The search-screen action that clears the query stores the state holders it forwards to `ScreensKt.validateInput` under names like items, filter, query, selection, sortOrder and pageState. Those names don't describe what each value is, and they don't match how sibling actions use the same names. Most of the values share one type, so a swapped argument compiles without complaint, and reviewers can't tell from the names which slot each value fills. I want this action's fields and constructor parameters named for the role each value plays in `validateInput`, consistently across the search actions. Runtime behaviour should not change.

Today `ClearQueryAction` takes a controller, textState, searchState, scope, seven state objects and listState, then passes them to `ScreensKt.validateInput` in field order. Six of those seven are `q0_2` and one is `c_2`. The field names carry no meaning tied to that call. In `ResetSearchAction` the same names land in different `validateInput` positions: its query goes where this class's filter goes. `RefreshResultsAction` needs a comment explaining that query_text fills pageState. The cause is that the names were never tied to the callee's parameters. Only position decides what `validateInput` receives, and nothing in the names keeps positions honest.

I'll name each field and constructor parameter after the `validateInput` slot it feeds: results, previousResults, animatable, showEmptyState, showHeader, isSearching, isAnimating. I'll do the same in the sibling actions so one name means one slot everywhere. Reordering fields or adding wrapper types would be heavier. Keeping the old names and adding comments is the pattern that already failed. In this class I keep every constructor parameter in its current position and the forwarding call in its current order. That means existing callers compile and behave exactly as before.

No sibling's constructor order shifts, `ResetSearchAction` included, so its call sites still send each argument to the same `validateInput` slot. `SearchFilterAction` passes filteredItems in the results slot, so it keeps its own items field. Nothing else in this class changes: the `B0_2` cast and `backend.a()` stay as they are.

A test should build each action with distinct state objects and check that `validateInput` receives them in the expected positions. That would catch any swap the compiler can't.